ImageGatherer in the liveness check is built on the concrete CompositeFaceDetector, so it can't be handed any other face detector, such as a fake in tests or an alternative implementation. The gatherer should accept any face detector while keeping today's behaviour in the real session: same scope, same context, and the same dark/no-face/blurred/segment sorting of frames.

Right now CompositeFaceDetector stands apart from the FaceDetector interface even though it wraps a list of them. It picks the first detector whose start succeeds and reports isStarted, stores it as active, and adds its own callback-based detect that sorts frames into results. I'm making the composite implement FaceDetector itself. start and stop become overrides. The plain detect delegates to the active detector, or returns an empty FaceDetectionResult when none started. getName reports the active detector's name and falls back to TAG. isStarted mirrors the started flag. Note that started can be true while active is null if no detector came up, which is why the fallbacks matter.

ImageGatherer then takes a FaceDetector. It still needs scope, context and the callback detect, so small internal extensions on FaceDetector cast to CompositeFaceDetector. That keeps the gatherer's body unchanged. The catch is that anything that isn't a composite fails at runtime, so this is a first step rather than full decoupling. Tests should pin down the empty result and TAG name when nothing started, delegation once a detector is active, and isStarted following start and stop.